The persisted topic model is called `Topic3` and the tag model `Topic2`. These numbered names say nothing about what the classes hold, and they make the upload and sync code hard to read. Meanwhile the plain name `Topic` belongs to a small in-memory holder. The models should carry clear names: topics as `Topic`, tags by their own name. Upload and sync behaviour must stay exactly as it is.

Right now `uploadTopic` checks `Topic3.existsWithFlags(topicId, false, null, null)` and sends nothing unless that returns true. Otherwise it posts `Topic3.findById(topicId)` through `TopicService.create`. On success it calls `Topic3.updateFlags` with the id the server returns, setting all three flags to true. On a 422 it walks the parsed error maps and, for an error with field "id" and code "taken", marks the named resource the same way. Any other status returns quietly. None of that logic should move. This is purely a naming fix, so every call site keeps the same arguments and order. `TagUploader` makes the same move from `Topic2` to the tag name, and `SyncTopicTask` follows `Topic3` to `Topic`.

The catch is that `Topic` is already taken by a small class holding `id`, `selected` and a list of blocks. Its equality is by id, with two null ids counting as equal. I could add a thin alias or subclass to dodge the clash, but that leaves two names for one model, which is the confusion I'm trying to remove. So the persisted model takes the name outright, and the old holder's users still need a look to see where they go. The new equality compares `topicId` without the old null handling, so callers that relied on null-id equality need checking too. Beyond compiling cleanly, a test should confirm that the uploader still skips topics failing the exists filter, flags the server-returned id on success, and flags the resource on a 422 "taken" error.